The reflective lookup of the current process name in ProcessUtils is hard to read. It uses a redundant cast on the empty parameter-type array and a vague variable name, `invoke`, for the call's return value. Tidy it so the intent is obvious, with no change in behaviour.

Today the code loads android.app.ActivityThread without initializing it. It looks up the declared method currentProcessName with an empty parameter-type array that is cast to Class<?>[], makes the method accessible, and invokes it statically. The return value lands in a local called `invoke`. Only a String result is assigned to processName, and any Throwable is caught and printed. The cast adds nothing, because `new Class[0]` already fits the varargs parameter of getDeclaredMethod. The name `invoke` echoes the method called instead of saying what the value is.

I'll drop the cast and rename the local to `result`. I'm keeping the rest as it is: the same class lookup, the setAccessible call, the instanceof String check and the catch-all. Anything that isn't a String, or any failure, should still leave processName untouched. Nothing outside this method needs to change. No new test is really needed. If one exists, it should still show that a non-String or failed call yields null.